The small listener adapters for the online web view card call static helper methods on OnlineWebViewCardView. That hides where events really go and ties every adapter to private plumbing inside the card. First-paint notifications should go straight to the card's own web view notifier. Nothing should change in what the card sees.

Today OnlineWebViewPaintNotifier.didFirstVisuallyNonEmptyPaint calls the static OnlineWebViewCardView.onFirstPaint. It passes the card, the context captured at creation, the result flag and the extra. The sibling adapters do the same with onStringChanged and onStatusChanged. I want each adapter to hand its event to an object the card exposes. For this notifier that is getWebViewNotifier(), a QsWebViewClient.INotifier-style callback, so the adapter simply calls didFirstVisuallyNonEmptyPaint(result, extra) on it. The string observer and the dispatching observer move the same way, to getFreeWebViewObserver and getLayoutObserver. I could keep the static bridge and only rename it. I prefer the accessor because the card then owns its handler and the adapter stays a thin forwarder.

The new callback takes no context. The context field stays but is no longer passed, and I note that in the class comment. If the card's handler needs a context, it probably has to take it from its own view. I should check that and confirm that onFirstPaint made no other use of the captured context. The card also has to expose getWebViewNotifier and return a non-null instance. A test should fire didFirstVisuallyNonEmptyPaint with both true and false. It should check that the card's notifier gets exactly those values and the extra string, and that the context is not used.